The tests and the app call the tab pager adapter, its fragment manager, fragments and the page-change listener through short single-letter methods such as a(), a(int) and b(int). That makes the code hard to read and keeps it tied to an unclear support-library surface. The app should use the standard names for count, item, page title and lifecycle calls, with tab behaviour unchanged.

Right now MainActivityTest's tab helper and the tests for the tab count and page-title toast call pagerAdapter.a(position), a() and b(index). These names only make sense against TabPagerAdapter extending android.support.v4.app.ah and taking an android.support.v4.app.w manager. Nobody can tell what they mean without the overridden bodies. The plan is to switch TabPagerAdapter to FragmentPagerAdapter and FragmentManager and to rename the overrides to getCount, getItem and getPageTitle. With that, findFragmentByTag, setArguments, onCreateView, onActivityCreated, getArguments, getActivity and the ViewPager.OnPageChangeListener callbacks also come in line.

A shim that keeps a() and b() next to the new names would still compile. I would rather drop the short names entirely, so every caller has to move: MainActivity.getCurrentFragment, PageTitleListener, StartApp, BrowserTabTest and this test. Comments that mention a(Bundle) need the same rename. The logic itself stays as it is, including getItem preferring a fragment tagged under R.id.pager and the titles coming from the static MainActivity.tabTitles. The tests should still check that there is one loaded tab per URL, that the title at index 1 matches tab_titles, and that picking a tab shows its page title as a toast.